When the car-details request returns an empty answer, the car details screen gives no feedback. The network task reports nothing and the page stays blank, possibly behind a loading indicator that never closes. The user should be told that no data came back, just as timeouts and other failures are already reported.

Today the networkTask runnable in CarInformationFragment sends message 1 after list_car is filled. It sends message 2 with text for a timeout or unknown host, and message 0 for any other exception. When the response passes without exception but the success condition fails, the if block is skipped and nothing is posted. The handler never hears back, so whatever waits on it, probably a progress dialog, is left hanging.

I'll add an else branch that sends a new code, 3, through hanlder.sendEmptyMessage, and extend the doc comment to list it. I'm giving it its own code rather than reusing 0, so the UI can tell an empty result apart from a real failure. The handler still needs a look to add a case for 3 that dismisses any loading state and tells the user. A test should feed an empty Get_CarInfo2 answer and check that the user gets feedback instead of a stalled screen.